The font writers build their PDF names and arrays through several small string helpers with overlapping jobs, each named differently. This is a cleanup task: the composite (Type0) font writer should use the one shared message formatter that the other writers are moving to. Its output must stay byte-for-byte the same.

Today CompositeFontWriter formats its /BaseFont entry as "/{0}" filled with baseFontName. It formats /DescendantFonts as "[{0}]" filled with the descendant's reference. Both go through StringFormatter.format. Sibling writers use other helpers for the same kind of placeholder formatting: the CID font writer uses StringFormat, the SVG glyph writer uses StringFormatter. Those call sites are being moved to MessageFormatter, so this file is left out of step.

The fix is to point both calls at MessageFormatter.format and keep the same patterns and arguments. I'm not rewriting them as plain concatenation, because the aim is one formatter across the writers. I still need to check whether the file needs an import, or whether MessageFormatter is reachable from this file's package as written. I also need to confirm that it substitutes {0} the way StringFormatter did. If the reference string is passed through as-is, the output stays the same. A test should check that a Type0 font dictionary is written the same as before, for example "/BaseFont /Name" and "/DescendantFonts [n 0 R]".